Two things go wrong in the location filter screen. After the app is backgrounded and resumed, the location field stops reacting: typing no longer brings up city/zip suggestions or handles a zip entry, and picking a suggestion does nothing until the screen is rebuilt. Also, whenever the screen sets the radius buttons itself to show the current state, the user's chosen radius is silently reset to the default. The field should keep working for as long as the screen's view exists. Only a real user choice, or clearing the selection, should change the radius.

The fragment holds a single `compositeDisposable`. `onPause` calls `clear()` on it, and its comment says this also disposes the pipelines added in `onViewCreated`. Those pipelines are the text-change streams on `autoCompleteLocation` built in both the suggestions and the zip-only branches, the item-click stream built only in the suggestions branch, plus the one in `onTextChangesLocation`. They are set up once per view, not on each resume. So after the first pause they are gone for good, and the field goes dead when the user comes back. Since `clear()` leaves the container usable, nothing fails loudly. Later additions just work while the earlier work has silently stopped.

I could move the subscriptions into `onResume` so they are rebuilt each time. But they are tied to the view's widgets and to `searchLocationAdapter`, and they branch on `useSuggestions()`. Rebuilding them on every resume means more code and a risk of double subscriptions. The cleaner fit is to give them their own container, `viewDisposable`, and clear it in a new `onDestroyView`. That matches the lifetime of the views they observe. `compositeDisposable` keeps its pause-scoped role for whatever `onResume` adds. I'll call `viewDisposable.clear()` before `super.onDestroyView()`, so the streams are torn down while the views still exist. That matters if the base class probably drops the binding there. Using `clear()` rather than `dispose()` keeps the container usable if the fragment gets a new view from the back stack. All four `compositeDisposable.add` calls for the view pipelines switch to `viewDisposable`, and the `onPause` comment needs rewording.

The radius issue lives in the `locationMilesGroup` listener. Right now it takes the radius from the button's tag only if the button is pressed or accessibility-focused. Every other case falls into an `else` that sets `DEFAULT_RADIUS`. That includes a programmatic `check` from `renderUi`, which finds a real button that is simply not being touched. Rendering the stored state therefore overwrites it, and probably undoes the user's pick whenever the UI is refreshed.

The fix is to narrow that branch to `radioButton == null`. That is the cleared-group case, where `checkedId` is -1 and `findViewById` finds nothing. A programmatic check with a real button now leaves the view model alone. I don't want to drop the default entirely, because a cleared group still has to mean "default". The comment above the listener should be updated to say this. The `!!` and the note that the tag must parse as an Int stay as they are, since that path is unchanged.

For edge cases: a check that is both programmatic and lands while the button has accessibility focus still reads the tag, which is the same as before. The `milesItem*` buttons also have `onCheckedChanged` listeners, and I should confirm they don't set the radius separately in a way that brings back the reset.

Tests should pin down several things. After pause and resume, typing in the field still triggers the suggestion or zip handling, and a suggestion click is still handled. After `onDestroyView`, those streams no longer emit into the fragment. A programmatic check of a radius button leaves `setSelectedRadius` uncalled. Clearing the group sets `DEFAULT_RADIUS`. A touch selection sets the tag's value.